The chat message item binding hard-codes raw integer resource IDs such as 2131363117 and 2131230986. They appear in the view-ID table, the bubble drawables, the margin dimensions and the grid-cell layout. Nobody can tell which resource each number means. The IDs also break silently whenever resource numbering shifts, for example after resources are added or removed, or in another build variant. The binding should refer to every resource by its symbolic name so it stays correct across builds and is readable. This matches the same cleanup going on in other bindings.

Today ChatMessageItemBinding wires its views and styling through literal integers. The static block registers five view IDs into VIEWS_WITH_IDS at slots 8, 9, 10, 17 and 18. The style branch picks between two bubble backgrounds and two start-margin dimensions based on `alternate`. The wide branch picks between two top-margin dimensions based on `wide`. The entries call passes a layout ID to ViewAdapters.setEntries. All of these values are frozen numbers that only match the R class of one particular build. If aapt assigns different values, the lookups silently resolve to the wrong view, drawable or dimension, or throw Resources.NotFoundException. No compiler check catches that.

The fix is to replace each literal with the matching R reference. The view IDs become R.id.chat_bubble_item_stub, chat_bubble_primary_stub, chat_bubble_secondary_stub, chat_bubble_end and chat_bubble_start. The drawables become R.drawable.chat_bubble_alternate and chat_bubble. The dimensions become R.dimen.chat_bubble_start_margin_alternate, chat_bubble_start_margin, chat_bubble_top_margin_wide and chat_bubble_top_margin. The layout becomes R.layout.chat_bubble_content_grid_cell. I considered collecting the numbers into named constants inside the class. That would help readability, but it still pins the values and leaves the fragility in place. Using R keeps the compiler and resource pipeline in charge.

The main risk is mapping a number to the wrong name, especially where two similar literals sit in one branch. The pairs are 2131230986 and 2131230987, 2131165313 and 2131165309, and 2131165314 and 2131165321. Swapping either branch would invert the alternate or wide styling without any compile error. I need to check each mapping against the current R values before replacing anything. The slot indices must stay as they are, since the binding's view array depends on them. The dirty-flag logic, including the 0x58100L guard around setEntries and the 0x48200L guard around setTopMargin, is not touched. Each name must actually exist in the layout, drawable and dimens resources. R also has to be imported or resolvable in this package, which still needs a look. The sibling bindings for account settings, registration and item rows get the same treatment in parallel. Some of their sViewsWithIds entries still hold raw numbers, so that work may continue elsewhere.

A test should inflate the chat item and check several things. The five registered views must be found at their slots. An alternate message must use the alternate bubble drawable and the alternate start margin, and a normal message must use the plain ones. A wide item must get the wide top margin, and a regular item the regular one. The items grid must inflate chat_bubble_content_grid_cell entries that carry the long-click listener.